Movement scripts need three speed values from a SpineActor: how far it coasts after its force stops, how strongly a move pulls it in the current move mode (run or walk), and the sideways pull that curves a walk. Nothing supplies them yet, so scripts cannot compute these motions consistently.

The file ends with MoveAction2, and nothing in it gives callers an actor's coasting distance, move pull or curving pull. I want small internal extensions next to it rather than new members on SpineActor, so the actor class stays untouched. Inertia is one step length, via stepLength. Move speed follows moveAnimation: if it equals "run", use runSpeed; any other value falls back to walkSpeed. This covers "walk" and also unset or odd names, which is probably right.

The curving pull comes from ScriptBase2 because it needs the script's speedScale: spineActor.turnSpeed divided by stepLength, times speedScale. It is left unsigned and the caller signs it by direction. A stepLength of zero would give infinity or NaN, so that needs a check where actors get their values. Tests should check the run/walk choice, the inertia value, and the division and scaling.